Reprinting a receipt on the Bluetooth printer is only tested once a printer address has already been saved in the "zprinter" setting. The test for issue 20 also needs to cover the case where no printer has been chosen yet. In that case the user should see the printer's error as a toast: "Não foi possível inicializar a impressora" followed by "Não foi indicado o endereço da impressora." Nothing should be written to the printer output. Once an address is set, the same receipt should reprint as the second copy and list its cash-basis VAT. A silent failure or a stray printout in the field would leave the seller confused.

The J33 test, ReimprimeReciboDeIvaDeCaixa, works like this now. It sets the "zprinter" setting to an address and enables the shadowed Bluetooth adapter. It then selects receipt 00000001 in m_lvwLista and clicks frmRecibos_butImprimir. Finally it reads bluetoothprinter.txt from the files dir and checks for "Segunda Via", the document reference and "IVA - regime de caixa". Because an address is always set first, the path where the user has not picked a printer is never exercised. Issue 20 is about exactly that path.

I don't want a separate test for this, because the setup is heavy: the receipt rows, the year and the printer model. Instead I'll move the setting write to after a first click. The first click happens with no address. After AppTeste.Confirma(20), I assert that ShadowToast.getTextOfLatestToast() equals the two-line message exactly, joined by a newline. I also assert that the output file does not exist. I'll keep that file in a local variable so both halves of the test refer to the same path.

Then I set the address, click again and keep the existing content checks. That also shows the first failure leaves nothing behind that blocks a later print. One thing is assumed and not proven: the file must be absent at the start of the test. That is probably true in a fresh Robolectric sandbox. The adapter is enabled before the first click, so the error must come from the missing address and not from Bluetooth being off. I'll also extend the Javadoc to mention the no-address case, and import ShadowToast.